Image loading in the chat-show comment list still goes through the project's `ImageLoader` entry point. Other screens are moving to the generated Glide API. The avatars here should load the same way so that the app uses one image-loading path. Current behaviour must stay as it is: the default head for an empty URL, and a circle-cropped avatar with a placeholder otherwise.

Right now `ChatShowCommentAdapter` calls `ImageLoader.with(context)` in two branches. When `getUserAvatar()` is empty it loads the local `user_head_default` drawable. Otherwise it appends "/s200" to the URL, applies `CircleCropTransformation`, and sets the same drawable as placeholder. The same migration is happening across other adapters and views, such as the banner holder, the subject and top-line adapters, and the download headers. All of them switch to `GlideApp.with(context)`, and all but the new-activity adapter keep their existing chains. So the simplest consistent move is to swap the import and the entry call here. I won't restructure the request.

The chained calls `.load`, `.transform`, `.placeholder` and `.into` probably exist on the generated request builder. I still need to check that `CircleCropTransformation`'s constructor still works as a Glide transformation. The empty-URL branch and the suffix rule stay unchanged. A test should pin both things: an empty avatar loads the default drawable, and a non-empty avatar requests the URL with "/s200" appended.